Every landing fragment builds a selected live show with a bare literal 1 for the trigger argument when a card slider item is clicked. Nobody reading the call can tell what it means. It should read as a full-screen trigger, so the intent is clear and consistent everywhere.

When a live show card is clicked, the handler in LandmarksLandingFragment stores the selected slider model and removes the live show view. If the view model exists, it calls changeLiveShow with a new LiveShowViewModel.SelectedLiveShowData built from the show's EPG model, the number 1 and three false flags. It then pings the full-screen GA event. The 1 is a magic number whose meaning lives only inside SelectedLiveShowData. The GA ping right after it is probably the only hint that it means full screen. The same literal is copied into PetCare, Beauty, Mother, Toys, Finance, Macau, Electrical, Housewares and probably other landing fragments.

I want a named constant, TRIGGER_FULL_SCREEN, on SelectedLiveShowData itself, next to where the value is interpreted, rather than a constant in each fragment. Its value has to stay 1 so that behaviour does not change. The observers that compare against the trigger value still need a look, so they can switch to the same constant. I'll keep the Boolean.FALSE arguments in Toys and Macau as they are. A test should check that TRIGGER_FULL_SCREEN equals 1 and that a click still produces full-screen handling.